The app's background workers change the main window directly from their worker threads. The timezone loader fills the timezone combo box and the item list, and preselects an entry, all off the event dispatch thread. The button-disabling, error-printing and combined workers toggle the start button from their worker threads too. Swing components are meant to be touched only on the event thread, and doing otherwise risks races and painting glitches. The window should only ever be changed on the event thread while the workers keep their current behaviour.

In TimezoneLoaderWorker.doInBackground, the parsing stays in the background, which is right. After parsing, though, it loops over the "timezone" nodes calling timezoneComboBox.addItem and appending ids to timezoneIds. It then installs a fresh DefaultListModel on itemList, copies the first itemCount entries of items into it, and calls setSelectedIndex(76). All of this runs on a SwingWorker thread, so the combo box and list repaint off the event dispatch thread. The other workers do the same with startButton.setEnabled.

I'll move the whole widget-filling block into a single SwingUtilities.invokeLater lambda that captures tempNodeList. One block keeps the ordering intact: the combo items exist before index 76 is selected, and timezoneIds stays index-aligned with the combo entries because both are appended in the same loop. I could use publish/process or done(), but the worker's result type is unused and the other workers are getting the same invokeLater treatment, so staying consistent is simpler. The lambda captures tempNodeList, so it needs to be effectively final. I should check whether it's reassigned earlier in the method, and introduce a final local if it is. doInBackground now returns before the GUI is populated. Anything waiting on get() would see an empty combo, so that probably needs a look. The existing assumptions stay as they are: each timezone element must carry an id attribute, the resource must list at least 77 timezones, and itemCount must not exceed items.size().

For the test, I'll install a RepaintManager that records whenever a component inside mainForm gets a dirty region from a thread whose name starts with "SwingWorker". An @AfterClass check then asserts this never happened. The setup already waits for selected index 76, which still holds once the posted task runs. Since the menu workers now leave the start button disabled asynchronously, re-enabling it belongs in the per-test setup on the event thread.